When a scan or connect is started more than once on this device driver, each call schedules its own end-of-scan timer. The older timers are never cancelled, so they fire later and report a connect failure, or hand back a scan list, for an attempt that has already been replaced. Separately, the connection-status listener calls the callback directly and crashes with a null pointer exception if no callback is set when a status change arrives. Restarting a scan should leave only the newest timer active, and a missing callback should be tolerated without crashing.

Right now scanDevice ends with mainHandler.postDelayed and an anonymous Runnable. That one timer ends the scan for both modes: in connect mode it reports failure only if connectSuccess was never set, and in scan mode it returns the collected list. Nothing keeps a reference to that Runnable, so a second call to scanDevice cannot cancel the first timer. Both timers then fire, and the stale one can report a failure or return a list for an attempt the caller has already moved past. The fix is to keep the current timer in a field, scanTimeout. Before posting a new one I call mainHandler.removeCallbacks on the previous one, and then post the new one with the same period. I considered calling removeCallbacksAndMessages(null) instead, but that would also drop any other work posted on mainHandler, so cancelling only the tracked Runnable is the narrower choice. The body of the Runnable stays the same, including the connectSuccess check.

The second problem is in onConectListener. It calls callback.onConnectSuccess, onConnectFailure and onServicesDiscovered without checking for null. Status events come from the BLE layer on its own schedule, so one can probably arrive before a callback is set or after it has been cleared. I guard each of the three calls with a null check. The logging and the connectSuccess = true assignment still run in every case, so the scan timer behaves the same whether or not a callback is present.

One edge case: the field is still set after its timer has fired, so a later removeCallbacks on it is just a harmless no-op. Whether a disconnect or release path should also cancel scanTimeout still needs a look. A test should call scanDevice twice in a row, advance the handler past the first period, and confirm that only one result or failure is delivered. It should also send CONNECTED, DISCONNECT and DISCOVERSERVICES_COMPLETED to onConectListener with a null callback and check that nothing throws.